In WXEntryActivity's onResp handler, the value taken from the WeChat SendAuth response is stored in a local named openId. It is really the authorization code, not an open ID. The misleading name makes the login flow harder to follow and invites misuse. The local should say what it holds, and behaviour must stay exactly the same.

When errCode is 0, onResp casts the response to SendAuth.Resp and reads its code field into a local named openId. It then checks the "app_share_data" preferences for which page started the login. For "VIP" it starts VIPActivity, and for "Setting" it starts SettingActivity. Both intents carry that value under the AppKey.WX_OPEN_ID key. The field is the one-time auth code WeChat returns, which probably still has to be exchanged for an open ID somewhere else. Calling it openId misstates what the receiving screens get.

I only rename the local to authCode and update its two uses. I am leaving AppKey.WX_OPEN_ID alone even though its name has the same problem. Changing that key would mean changing how VIPActivity and SettingActivity read the extra, and that is a wider change than this cleanup. Nothing else changes: the cast, the page checks and the extras are identical. A test should check that, for each page value, the started intent still carries the response code under the WX_OPEN_ID key.